Event type checks in the module component and the tree model compare against bare numbers such as -10, 2 and -1. Readers cannot tell which module event each number means, so the code is hard to follow and easy to break. The checks should refer to module event types by name instead.

In ModuleComponentImpl.moduleChanged, a type of -10 makes the component drop the old tree model and attach a new one, and the field comment says the model stays null until that event arrives. In ModuleTreeModel, type 2 refreshes the subtree at the event path and -1 refreshes the subtree under the parent path. Nothing at the comparison says what these numbers stand for. I'll compare against named constants on ModuleEvent instead, RESTORE, PATH_ADDED and PATH_REMOVED, and I'll update the comments that quote the numbers.

I prefer constants on ModuleEvent to local constants in each listener, because the type code belongs to the event and all listeners should read the same source. I still need to check that ModuleEvent defines these constants with exactly the values -10, 2 and -1, or the behaviour changes without any sign. I also need to search for other listeners that compare against bare numbers. A test should send a RESTORE event and check that the tree gets a new model. It should also check that PATH_ADDED and PATH_REMOVED events refresh the same nodes as before.